Date and time formatting across the POS screens is spread over several overlapping helpers. The invoice history adapter still uses the older date utility for its day headers. Its swipe action also calls a listener method that the shared click listener contract no longer uses. The adapter should use the same date formatter as the other screens and report swipe taps the same way they do, so history headers and swipe behaviour stay consistent.

In the invoice history adapter, a header row sets its text from DateFormatUtils.formatTimestampWithPattern, using the first invoice's created timestamp and the pattern "EEEE, dd MMM, yyyy". The other screens are moving their date and time calls onto DateFormatter (formatDate, formatTime, formatDateTime, toApiDate). So I want the header to call DateFormatter.format with the same timestamp and pattern, and then drop the DateFormatUtils import. I need to confirm that DateFormatter.format accepts a timestamp plus a pattern string and uses the same locale as before. Otherwise the weekday and month names could render differently.

The swipe handler resets the swipe state, calls notifyDataSetChanged on the adapter, and then calls onSwipeAction on the listener, which is cast to SwipeItemClickListener. InvoiceUnpaidAdapter makes the matching call as onItemClick after its own notify. I'll switch this adapter to onItemClick with the same view and binding position so both adapters dispatch the same way. Whoever implements the listener for history probably needs a check that it handles the tap in onItemClick. A test should confirm that the header text keeps the same weekday and date format, and that a swipe tap reaches onItemClick with the right position.